Several of the on-screen tests for issues 40 and 44 each carry their own private copies of the same small helpers. One checks that views sit inside the window and do not overlap. One gets the simple name of the next screen an activity starts. One opens that next screen. One checks a view is in the window and then touches it. One draws a view to a PNG. The copies have started to drift apart: one only compares two views, and the failure messages differ. These checks should live once in the shared test helper, so that every test asserts the same thing and reports overlaps the same way.

Right now Issue40ShownTest has a private `shown(View...)`. It calls `Start.inWindow` on all the views, takes each view's global visible rect, and asserts with `assertTrue` that no pair intersects. The message names only the two views. It also has `next(Activity)`, which waits up to 3000 ms through `Start.waitNext` and returns the short class name with the package stripped, or "none". Its `png(View, String)` builds an ARGB_8888 bitmap, draws the root into it and writes it out by hand. Issue44ShownTest repeats `next` and the bitmap-writing `png` word for word. Issue44ShownCTest has a two-view `apart` and an `assertFalse` variant of the overlap check. It also has a `touch` that does inWindow then touch, and a `next` that asserts the intent is non-null and opens it.

The cause is simply that each test grew its helpers locally. The shared `Start` class already has `inWindow`, `touch`, `waitNext`, `open` and `png(Activity, File)`, so the building blocks are there. The wrappers on top were never moved up. The duplicated PNG code is the clearest sign: `Start.png(Activity, File)` already does the same drawing for a screen's decor view. The only gap is that dialogs hand in a bare root view rather than an activity.

So I am moving these into `Start` as public statics. `apart(View...)` takes the n-way form from Issue40, since the two-view form in Issue44ShownCTest is a special case of it. I will use `assertFalse` and add both rects to the message, so an overlap failure shows where the views actually landed. `nextName(Activity)` keeps the "none" fallback, because the tests compare it with `assertEquals` against a class name. I am not folding it into the opening helper, which has to fail outright when no intent comes. I considered keeping `shown` as the name, but "apart" says what is asserted beyond being in the window. For the PNG, I split `png(Activity, File)` so it hands the decor view to a new `png(View, File)`. That version takes display metrics from the view's own resources rather than the activity's, so a dialog root works too. If the view has no size yet, it is measured and laid out to the display first, the way the screen version already does it.

In Issue40ShownTest every `shown(...)` call becomes `Start.apart(...)` and every `next(x)` becomes `Start.nextName(x)`. Its local `png` collapses to a call into `Start.png` with the same `target/issue40-` file name. The now-unused `Rect` and `assertTrue` imports go. The `Activity` and `Intent` imports need a look to see whether anything else still uses them. I also have to keep a `File` import in place for the new `png` body. Issue44ShownTest and Issue44ShownCTest get the same treatment. There `touch` becomes `touchInWindow`, and `next` becomes `openNext` in Issue44ShownCTest and `nextName` in Issue44ShownTest, and stray imports such as `Fragment`, `RegisterActivity` and `Rect` are dropped where they go unused.

One edge case is the single-view call `apart(pk)`. With one view there are no pairs, so it reduces to an inWindow check, as `shown(pk)` did before. Another is the dialog root passed to `png`: it probably already has a size after settling, and if not, the new fallback lays it out. Overlap is judged on global visible rects, so a view that is clipped but inside the window still counts by its visible part. That is unchanged behaviour.

The tests themselves are the check. Each should still pass with the same assertions and the same expected screen names. These include UserHomeActivity, RadioStationActivity, UserInfoBJActivity and MyBadgeForAnchorActivity. The PNGs should still appear under target/ with the same names. A deliberate overlap would now fail with both rects printed.